When a node's patched file from an earlier run is already on disk at its full expected size, PrepareTask skips the patch but also never sends the "completed" broadcast with the node's tag. Listeners are left with the last progress broadcast, at 99, and the install flow probably never moves on. The skip should stay, but completion must be reported exactly as it is after a fresh patch. The broadcast and password-protected archive calls in this task also use unclear one-letter names, which makes the code hard to follow. They should read as the ordinary library calls they are.

In the first branch of doInBackground, the task sends a progress intent with progress 99 and speed -101, then builds diffFile from util.getDirectoryForType(0, app) and node.getFileName(0). If that file exists and its length equals Long.parseLong(node.getSize(0)), the code returns "done" at once. Otherwise it deletes the file and patches. The only place that sends intent2, with "ret" set to "completed" and the node's tag, comes after that try block. So the early return skips the one signal that tells listeners the node is ready. That is the bug: a finished run is reported as unfinished.

I could send the completion broadcast just before the early return, but that copies intent2's setup into a second place, and the two copies could drift apart. Instead I put a label on the try block and use break, so the skip path leaves the patch work and falls through to the same "completed" code the normal path uses. I add a short comment there, because a labeled break is uncommon. One thing still needs a look: the skip path no longer returns "done". It now ends with whatever the method returns after the branch, so I need to check what onPostExecute or any caller does with that value. The case where the size does not match is unchanged: the file is deleted and the patch runs.

While I am in this file, I replace broadcaster.a with sendBroadcast. In the diffInstall == 3 branch, I also write the archive extraction as ZipFile, setPassword, extractAll and ZipException. Other classes are moving to readable support and library APIs in the same way. The extraction behaves as before, and a ZipException is still only printed. A test should put a full-size diff file in place and check that no patching happens and that "completed" is broadcast with the node's tag. A second case should use a file of the wrong size and check that it is deleted, patched, and still reported as completed.